The static helpers that fill in AbnormalBloodPresenter's dependencies (app manager, application, error handler, image loader) need to be reachable as setAppManager, setApplication, setErrorHandler and setImageLoader, which are the names callers are to use. Today they only exist under inject-prefixed names, so code that wires the presenter by those setter names cannot find them.

Right now AbnormalBloodPresenterInjector has four static methods, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one takes the presenter plus one dependency and writes it straight into the matching field: appManager, application, errorHandler or imageLoader. The class comment says a null argument is stored as given. The assignments are correct. The only problem is the names, which don't match the set-prefixed names the wiring should call. Other injector classes are also having their method names or target fields changed in the same pass.

I'll rename the four methods in place and leave the bodies alone. I could keep the inject names and add set aliases next to them, but then the class would have two entry points for each field, and that kind of duplication invites drift. Every caller that still uses the old inject names has to switch to the new names. I still need to search the project for those call sites, probably in the component or presenter setup code. A test should call each setter, including with null, and check that exactly the matching field on the presenter gets that value.